When the detail load fails on the ticket or hotel introduction screen, tapping the intro tab crashes the app instead of showing "对不起，暂无简介". Login has a similar problem: if the token request gets no answer, it should fail cleanly with a toast and not open the main screen. Failed network calls should leave the app usable.

In TicketIntroduceActivity the intro-tab handler reads ticketIntroInfo.getCreateTime() with no check, and HotelIntroduceActivity does the same with hotelDetail.getDeliveryNo(). After a failed load the object is probably never set. So the failure toast appears, and then a tap on the book_room or txtByDistance tab throws a null pointer exception. The simplest fix is to add a null check at the front of the existing condition. A null object then gets the same "no intro" text as an empty field, which keeps one code path. Guarding every later use would be more work, and after that branch nothing else touches the object. In LoginTask, a thrown exception skips resetting activity.loginPending. I clear that flag in the catch block before the handler message goes out.

The tests in DetailScreensTest open each screen with an id whose load fails ("199" for the ticket screen, "299" for the hotel screen). Each test waits for the toast, taps the tab and asserts the no-intro text. The login test points BaseDao.serverURL at an unreachable port, then asserts that no activity starts and restores the URL afterwards.